The random filter pickers in FilterHelper never return the last entry of their arrays. This affects the color dodge, overlay, lomo light, lomo and Huji light leak pickers. The final texture in each list is never applied to a photo, and a list with one entry would fail. Every filter in each list should be able to come up at random.

Each picker calls random.nextInt(array.length-1) and uses the result to index into its array. nextInt's bound is exclusive, so the index always falls between 0 and length-2. The final element of colorDodgeFilters, overlayFilters, lomoLightFilters, lomoFilters and hujiLightLeakFilters can therefore never be chosen. There is also an edge case: if any of these arrays held exactly one element, nextInt(0) would throw an IllegalArgumentException. The fix is to pass the array length itself as the bound. That covers every valid index and nothing past the end. I considered adding one to the result instead, but that would skip index 0 and still needs care at the upper end, so passing length is the straightforward choice.

The log lines and the return statements stay as they are. Other random pickers elsewhere in this class, or in related helpers, probably follow the same pattern and still need a look. An empty array would still throw, and that is acceptable because it would mean a misconfigured list.

A useful test seeds or mocks the Random, or draws many samples. It should confirm two things: the last resource ID in each array is reachable, and no index goes out of bounds.